The seller form screen has no app top bar. It shows the "creating seller" title as a plain line of text at the top of the scrolling column, and it offers no back control on screen. Other screens use the app's standard top bar with a title and a back action. This screen should match them: show its title in that bar, with a back action that leaves the form. The form fields should sit below the bar and not behind it. This keeps navigation consistent and lets users leave the form without the system back gesture.

Right now SellerFormScreen draws everything in one Column with vertical scroll and 16.dp padding. The first child is a Text holding StringResources.sellersFormCreatingSeller, followed by the optional LinearProgressIndicator, the phone field, the other fields and the submit Button. The title scrolls away with the content, and nothing on screen navigates back. The only back path in view is the ErrorAlert dismissal, which sends OnClickAction.back through onEvent.

I'll wrap the column in a Material3 Scaffold. Its topBar is the project's shared bar composable, ConfirmDialog. The comment I'm adding says that is what app/support2/ContentLambda's kind 19 draws for a title plus back. The name is unclear for a top bar, so I should check its signature accepts title and onBackClicked. I pass the existing string resource as the title and drop the inline Text so the title appears once. For back I call navController.popBackStack() directly and do not route through onEvent(OnClickAction.back). That keeps it plain navigation and avoids whatever side effects the store attaches to that event. The Scaffold's content padding goes on first in the Column modifier chain, ahead of fillMaxWidth, verticalScroll and the existing 16.dp. That way the scrollable area starts below the bar and the inner spacing stays the same. A second closing brace ends the Scaffold lambda.

A test should check that the title text appears in the top bar and not in the body. It should also check that tapping back pops the back stack, and that the first field is not hidden under the bar. The error alert should still show above everything.